The amulet stone block and its tile entity code is cluttered with explicit boxing and unboxing around block state properties and NBT values. It has casts like `(Integer) state.func_177229_b(POWER)`, `.intValue()`, `.booleanValue()`, `Integer.valueOf(...)` and `Boolean.valueOf(...)`. This makes simple reads of POWER and OCAPI hard to follow and noisy to maintain. The wanted outcome is code that reads and writes these values directly through the typed property accessors and primitive NBT calls, with behaviour left unchanged: same metadata encoding, same redstone output, same drops, same saved data.

Right now every access to the block's POWER and OCAPI properties goes through a cast or a manual box. Examples are `((Integer)state.func_177229_b(POWER)).intValue()*2` in `func_176201_c`, the cast in `func_180660_a` and `func_180656_a`, and `Boolean.valueOf((meta & 1) == 1)` in `func_176203_a`. The same pattern shows up in the tile entities. `onLoad` and the tick method read POWER as a boxed Integer. The setter wraps `POWER_INDICATE[power]` in `Integer.valueOf`. The NBT read and write methods wrap `func_74767_n`, `func_74762_e` and the values passed to `func_74757_a`/`func_74768_a` in valueOf calls. If the properties are declared with generic types, the getter already returns Integer/Boolean. Autoboxing then covers both directions, so the casts and valueOf calls are redundant.

I'll drop the casts and wrappers instead of introducing helper methods like `getPower(state)`. Helpers would add indirection for something the compiler already handles. This only works if POWER and OCAPI are typed property declarations. I still need to confirm that, because with a raw type the cast-free `state.func_177229_b(POWER)*2` would not compile. One subtle point is `func_180660_a`: comparing `state.func_177229_b(POWER) == 0` must unbox rather than compare references. It does, since one operand is an int literal. NBT fields like `isEnable`, `redstone` and `level` are probably primitives, so assigning the primitive return values directly is fine. Null is not a concern, because state properties always carry a value.

The metadata math must stay exactly the same. That is POWER times 2 plus 1 when OCAPI is true, decoded as `meta & 1` and `meta/2`. A test should round-trip every valid meta through `func_176203_a` and `func_176201_c`. It should also check weak power equals POWER, drops switch on POWER being 0, and an NBT save/load keeps enable, redstone and level.